The UI tests for the store screens and several app screens reach into the dialog library's internal view IDs every time they read a dialog's message, press its confirm button or fill in its input. The same lookups are repeated in many test classes in slightly different forms, which makes the tests noisy and fragile if the dialog layout changes. The tests should instead read and act on dialogs through one short, shared vocabulary, and each test should behave exactly as it does today.

Right now StoreDataExportActivityTest reads a dialog's text with dialogText(screen) and confirms with dialogClick(screen, cn.drabevex.android.R.id.easy_dialog_button_positive). Other tests go further. MainActivityTest digs into dialog(main).getDialog().getWindow().getDecorView() for easy_dialog_message. TTSManageTest casts to TextView, performs the click itself and then calls idle(). StoreBlockListActivityTest casts the easy_dialog_input view to EditText to type a user ID. Each caller knows the library's IDs and does its own idling. I want three helpers in the shared test base, probably AppTestCase, so StoreTestCase inherits them. dialogMessage(activity) returns the message string, ok(activity) clicks the positive button and idles, and input(activity, text) fills the input and confirms. Keeping dialog(activity) is fine, because tests still call dismiss() on it.

In this file, both message assertions switch to dialogMessage, and the export success dialog is confirmed with ok(screen) before nextStarted checks the ACTION_VIEW intent. ok must therefore idle the looper the way dialogClick did, or the started intent may not be recorded yet. I also need to check whether dialogText and dialogClick still have callers anywhere. If they don't, they can go, along with any imports that become unused, such as EditText, TextView and assertTrue. The tests keep their assertions unchanged: the export file path, the sheet contents, the FileProvider URI, and an empty Documents directory for the non-VIP case.